This file's import block lists several imports that nothing in the file uses: M0.D_2, M0.d_2, M0.g, R0.x_2, app.shared.e_2 and t8.u_2. They add noise and warnings, and they hide what the file really depends on. The imports should match what the code actually references.

The header pulls in six names that no code in the file refers to: D_2, d_2 and g from M0, x_2 from R0, e_2 from app.shared, and u_2 from t8. The odd short names make it hard to see at a glance which imports are used. So I'll search the file body for each simple name before deleting it, because a wrong removal would only show up at compile time. The numberinput file is getting the same kind of import cleanup in this pass, so I'm keeping the two consistent.

The other imports stay as they are, including TextStyle, MutableState, Composer, MapView and the Function2/Function3 types. There's no behaviour change. What could still bite is an extension function or operator that is only reachable through one of these imports, because that use would never show the name in the file. I'll check for that too. The real test is that the module compiles cleanly and its existing tests still pass. No new test is needed.